BeurtGruppenDef's equals throws a NullPointerException when the gruppe name is null, and its hashCode can differ for objects that equals treats as equal. That breaks HashSet and HashMap lookups. Equality should tolerate null names, and equal definitions must always hash alike.

Right now equals in BeurtGruppenDef compares by id when both ids are non-zero. Otherwise it calls b.gruppe.equals(this.gruppe), which throws if the other side's gruppe is null. hashCode mixes id and gruppe, so it breaks the contract both ways. Two persisted definitions with the same id but different names are equal, yet they hash differently. A persisted and an unsaved definition with the same name are equal, yet their ids give different hashes. Switching to Objects.equals fixes the null case, and "both null" counts as equal.

For the hash, neither id nor gruppe is shared by every equal pair, so the only honest choice is a constant, getClass().hashCode(). Hashing only the name looks tempting, but it still breaks for same-id definitions that were renamed. The constant makes hashed collections degrade to linear scans, which should be fine for small sets of definitions. BeurtGruppe has the same pattern and needs the same treatment. Its equals also dereferences beurteilungsConfig and beurtGruppenDef without a null check. Bewertungen compares only by id, so hashing the id is enough there.

Tests should check that a null gruppe compares without throwing. They should also check that equal pairs, one matched by id and one by name, produce the same hashCode.